Heroes built from the hero profile table take their owner id from the shared user cache. That cache is turning into a lookup for many users, not only the logged-in player. New heroes must always belong to the player of the current session, so the owner id has to follow the logged-in user and not whatever the user cache happens to hold.

Each hero-building path in HeroTable resets exp, state time and morale, then stamps the owner with CacheManager.userCache.getUserId(). Each path stamps it twice: once with the other fields, and again after the profile builders have run. The builders in the second path fill in fields such as skill bindings and equipments. All four writes rely on userCache standing for the current player. Elsewhere, fyCache lookups are moving onto userCache through resolveUser and fetchUsers, so it will probably hold other players too. A single getUserId() on it then has no clear meaning. SessionData.user is already how the rest of the code names the current player, for example in the battle-role checks and GuildMessageTask.

So I switch all four calls to SessionData.user.getUserId(). I keep the second write after the builders in each path, because it guards against a builder touching the owner. The comment in the first path still says the value comes from the user cache, so that wording needs a look. Any other callers of userCache.getUserId() probably need the same switch.

A test should build a hero through each path and check that ownerId equals SessionData.user.getUserId(). It should still hold when userCache contains entries for other users.